On Android 9 (API 28) and newer, the writeCmdlinePidFile methods in Promise18Activity do nothing useful. They fetch the process name and then drop it, so the /sdcard/pid_NNNN.txt files are never written on modern devices. Only older releases get the process name plus the numeric suffix. Anything that reads these files therefore finds them stale on most current phones. On API 28 and up, each method should write the process name followed by its suffix into its own file. As on older releases, it should write only when the file already exists and never create it.

Each writeCmdlinePidFile method in this activity has two branches. At API 28 and above it calls Application.getProcessName() and throws the result away. Below 28 it takes android.os.Process.myPid() and, according to the doc comment, writes the /proc cmdline plus a suffix such as "5490" into /sdcard/pid_5490.txt, but only if that file already exists. The comments say plainly that nothing is written on newer versions. The gap is simply that the modern branch was never finished. It already has the value it needs; it just never writes it.

Seven methods share this shape, each with its own path and suffix. I don't want to copy the exists-check and FileWriter sequence into every branch, so I'll add one small private helper. It takes a path and the text, writes only when the file exists, and prints the stack trace on an IOException, which matches the style already used. Each API 28+ branch then becomes a single call that passes the process name joined with that method's suffix. I could also restructure each method to work out the name first and share one write path with the /proc branch. That would mean touching the older branch, which works today, so I'm leaving it as it is and changing only the modern path.

Edge cases: the file must not be created if it is missing, and the helper keeps that exists guard. The path and suffix in each call have to match the method name exactly: 5490, 9758, 9088, 3246, 4779, 6988 and 2261. A mismatch would quietly write to the wrong file. A new FileWriter opened without append mode replaces what is in the file, so the file ends up holding just the name and suffix. The older branch probably behaves the same way, but I should check that the two paths leave the same file contents. The comments that claim nothing is written on API 28+ have to be reworded, including the doc comment on writeCmdlinePidFile5490, so they no longer describe the old behaviour.

The same unfinished branch exists in Protocol9Activity, Env19Activity, Production14Activity and Operator7Activity, and probably in other activities too. Each of those gets the same treatment and its own private helper, since they don't share a base class I can rely on. Their stale comments need updating as well.

A test on an API 28+ device or emulator should create each pid file ahead of time, call the method, and check that the file contains exactly the process name followed by the right suffix. A second case should confirm that no file appears when it was absent beforehand. The below-28 behaviour should stay covered so the untouched branch doesn't regress.